On the Exhibitors screen, coming back to it (pause then resume) makes each keystroke in the search box load the list more than once. Every load shows its own progress dialog, so search gets slower and noisier each time the user returns. One keystroke should trigger exactly one load however often the screen has been left and resumed. Rows with no caption should also keep their title vertically centred. The tests should cover both, starting from a screen that has already been paused and resumed.

Today Exhibitors sets up the search box by passing an anonymous TextWatcher to etSearchText.addTextChangedListener, with no reference kept to it. This probably happens on the resume path, so every pass through it stacks one more watcher on the same EditText, and each watcher calls filterList. After one pause and resume, a single edit filters more than once. On the activity side, I keep the watcher in a searchWatcher field so onPause can remove that exact instance, leaving one listener at a time. While in there I also close the category cursor and close exhibitors unconditionally instead of only inside the non-empty branch.

The test in ExhibitorsTest must reproduce the real trigger. The current open(new Intent()) creates the activity once, which never shows the bug. So I build it with setup().pause().resume() and idle the main looper. Each load seems to show a dialog, so I record ShadowDialog.getShownDialogs().size() after the first list is in place. After typing "B3" and idling, I assert the count grew by exactly one. Counting dialogs is indirect, so this only pins the behaviour if each load shows exactly one, which I should confirm in filterList. The existing checks stay unchanged: five rows on open, the letter header, two results for "B3", and opening the clicked exhibitor.

The row check gets one more assertion: a caption-less exhibitor row keeps RelativeLayout.CENTER_VERTICAL set to TRUE on list_complex_title, next to the GONE caption and adornments. Leads had the matching recycled-row bug and its test covers that, so this assertion guards that Exhibitors rows centre the title the same way. I also need the RelativeLayout and ShadowDialog imports.